The layout scope wrapper is hard to read and work with. It implements an interface with a long, unclear name, calls a method whose name says nothing about what it does, and holds a scope typed by an equally unclear name. It should be a plain Kotlin no-argument function with a clearly named scope action, so Kotlin callers can invoke it directly and readers can see what it does.

LayoutScope holds a scope and exposes one no-argument method. It calls a single method on that scope and returns a shared unit-like constant. Its documentation already says it takes no arguments and returns the same value whatever the scope does, which fits the contract of Kotlin's Function0. The interface it implements and the method names only obscure that. I plan to implement kotlin.jvm.functions.Function0 directly and override invoke. The scope becomes a ScopeAction with a run method. Keeping a dedicated wrapper type, rather than making callers pass a lambda, leaves the public field and the constructor shape unchanged apart from the parameter type. The super(0) arity call and the returned constant stay as they are.

The old interface's single method and the scope type's method have to be renamed, or their uses moved over, across the rest of the project, and callers constructing LayoutScope need the new parameter type. A null scope still throws NullPointerException when invoked, as documented. A test should check that invoke runs the scope exactly once and returns the shared constant.